Ad loading in AdViewManager has lifecycle bugs. A bottom source that answers after the request has already finished can still trigger a second selection. Adapters pushed into the cache after a preload win, or kept as the best loser, are still held by the manager, so a later destroy() tears down ads that now belong to the cache. The copies of the success map taken during selection and destroy can also race with callbacks writing to it. Cached ads should survive, and late results should be ignored.

Right now retrunBottomResult only checks isWaitingBottom before calling selectBottomOrFail, so a bottom result that arrives after a winner was chosen or the request failed can run selection again. I am adding !isFinished to that guard. In the selection path, a preload winner goes to generator.pushCacheAdapter, and the one loser chosen as cache is also pushed there, but both stay in successAds or bottomSuccessAds. destroy() then walks successAds and bottomSuccessAds and calls destroy() on every adapter, which kills ads the cache now owns. The fix is to drop each cached adapter from both maps when it is handed over. A small forget helper that removes the value from both maps keeps the two call sites the same. Skipping cached adapters inside destroy() would be the other route, but the manager cannot easily tell which ones those are, and giving up ownership at hand-off is clearer.

The copies of successAds, for the losers map and the destroy list, are now made inside synchronized (successAds). That only helps if the code that writes successAds also locks on it. It is probably a synchronized map, but I still need to check that. bottomSuccessAds gets no such lock, which is worth a look. Tests should check three things: a bottom result after finish does nothing, a preloaded winner is not destroyed by destroy(), and the cached loser is not destroyed by destroy().